Three playback state fields are misnamed: `currentSongId` holds a list id, `currentSongListId` holds a song id, and `playbackPosition` holds a source type. Code that reads or writes them keeps mixing them up. They should be renamed to match what they hold, with behaviour unchanged.

Today the names and meanings are crossed. `PlaybackController.startPlayback` stores the list id in `currentSongId` and the playing song's id in `currentSongListId`. `saveLastPlayed` writes `currentSongId` under `SONG_LIST_ID_KEY` and `playbackPosition` under `SONG_TYPE_KEY`. A comment in `MediaLibrary` even warns readers to keep those pairings. In this fragment, two spots handle the case where nothing is selected yet (`currentIndex < 0`): they set the index to 0 and write the first song's id into `currentSongId`, then send `action_init_player`. The rename maps old `currentSongId` to `currentListId`, old `currentSongListId` to `currentSongId`, and `playbackPosition` to `sourceType`.

This is a pure rename, so both spots here write into `currentListId`. That is the same storage they wrote to before. It is unclear whether a song id belongs in the list-id field, and that probably deserves its own look. Folding a behaviour fix into the rename would make the rename harder to verify.

Because the name `currentSongId` is reused, the order of renaming matters. I have to move the old `currentSongId` uses to `currentListId` before renaming `currentSongListId`, or the two will collide. Every user has to change at once, and the warning comment in `MediaLibrary` can go. The preference keys stay as they are, so saved state still restores.

Tests should check three things. A save followed by a restore brings back the same list id, source type, song id and index. The `SearchFragment` checks still refuse to re-add the playing song. Starting from an empty selection still sets index 0 and initialises the player.